Picking a photo in the start screen, taking a camera photo, and first-run setup all misbehave in edge cases. If the gallery returns an image whose file path cannot be found, a "Load Image failed" toast appears but the cutting screen still opens with no image. If camera permission is refused while storage is granted, the camera is launched anyway. If the first unpacking of the bundled hill data is cut short, it is never retried and the data stays incomplete. File streams and cursors also stay open when a read fails. Each of these should fail cleanly or recover on the next start.

Take the gallery result first. onActivityResult tries getPathFromUri, falls back to getDataPath when that throws, and shows a toast if both fail. Nothing stops the flow after the toast, so execution reaches the block that starts FreeCuttingScreen with a null file_path_img. The existing comment admits this. The fix is to return right after the toast so the cutting screen is not opened. The editing screen has the same fallback and the same missing return, and it should get the same fix.

Both path helpers leak their cursor when something throws. getPathFromUri calls getString with whatever getColumnIndex returned, and that can be -1 when a provider, such as a cloud one, has no DATA column. In that case getString may throw before close runs. getDataPath has the same gap: getColumnIndexOrThrow throws before close is reached. I wrap the reads in try/finally so the cursor closes on every path. The exception still propagates, so the fallback and the toast in onActivityResult work as before. The asset copy has the same gap for its streams: a failed read or write skips both closes. Moving fos.close and is.close into a finally around the copy loop fixes it, and the existing IOException catch still logs the error.

For camera permission, request code 1 only checks grantResults[0]. When storage was among the missing permissions, that slot holds storage, so a refused camera goes unnoticed and the camera intent is fired anyway. Storage is asked first and the camera last when each is missing, so requiring both the first and the last result to be 0 covers the cases: one permission requested (same slot twice) or both requested. A loop over all results would also work. Since at most these two permissions are requested, checking both ends is clear and enough.

For unpacking, the only test is whether hill_data exists, and the folder is made with mkdir before DataUnzipTask starts. If the process dies mid-unzip, the folder is already there and the next start skips unpacking for good. Deleting the folder on failure is no help, because a killed process never reaches any cleanup. Checking for a marker file inside the folder would also work. Instead I record completion in the activity's preferences, a boolean hill_data_ready, written in onPostExecute only when the task succeeded. Unpacking then runs when the folder is missing or the flag is unset. Both entry points need the same condition: the start-up check and case 7 of the permission result. One cost: existing installs that unpacked fully will unpack once more, because they have no flag yet. That is harmless. On failure, the task still shows "File Not Found" and finishes the activity, so the flag stays unset and the next start tries again.

The editing screen's save button also gets stuck: saving is never reset when saveBitmapToFile returns false. Resetting it in the else branch lets the user retry a failed save.

Tests should pin down each outcome. Delete part of the unpacked data (for example the Sticker folder), clear the preferences, start a new activity, and the folder should reappear. A gallery result with a content URI whose provider returns a cursor without a path column should show the "Load Image failed. Try again" toast and must not start the cutting screen. For that, the test provider's query has to return an empty cursor rather than null. A permission result of granted storage and refused camera should start no activity.